The section comments in the calc view host class still carry internal work-tracking tags such as "issue 10 [menus]", "issue 13:", "[fill]", "[shapes]" and "[window]". These mean nothing to someone reading the code today, and two of the dividers are bare tag-only headers with no description. The comments should simply describe what each group of methods is for, so the file reads cleanly without references to past work items. Behaviour must not change.

In CalcViewHost the groups of compatibility accessors are separated by dashed comment rules. Several of these rules mix a real description with leftover bookkeeping: "([fill])" after the insert/delete note, "[shapes]" before "names the paste commands use", "issue 13:" before the undo-edit names, and "issue 10 [window]:" before the split view. Two rules, "issue 10 [menus]" around getInputField and "issue 10 [tabs]" before tabMouseListener, say nothing except the tag. The tags point at a tracking scheme that a reader of the source cannot follow, so they only add noise.

I keep each descriptive phrase and strip just the tag. The two tag-only rules go entirely. I considered giving them new wording, but getInputField already has its own javadoc ("the formula bar's text"), and so does tabMouseListener, so a heading would only repeat it. This touches comments only. No method signature, body or ordering changes, so a compile and the existing tests are the whole check and no new test is needed. Other files probably carry the same kind of tags and get the same cleanup. I will grep the project for "issue 1" and for bracketed tags to catch any I miss here, and I will keep the dashed-rule style consistent where a rule remains.